The location list fragment still builds its pull-to-refresh frame and its auto load-more list container on the in.srain.cube views library. The other list screens (the dynamics feed, topic tweets, user tweets) are moving to the org.ixsario refresh and load-more classes. Once the old library is dropped, this fragment stops compiling. I want the nearby-locations list moved onto the same library with no change in behaviour. Pull-down must still restart at the first page and empty the list. Scrolling to the bottom must still fetch the next page. The refresh and load-more indicators must still close when results arrive.

Today the fragment binds a PtrClassicFrameLayout and a LoadMoreListViewContainer from in.srain.cube. It sets a 1000 ms minimum loading time, turns on auto load-more and calls useDefaultHeader on the container. The PtrDefaultHandler subclass only allows a refresh when checkContentCanBePulledDown says the list can be pulled. Its onRefreshBegin resets page to 0 and clears the adapter, because showLocations appends. The LoadMoreHandler's onLoadMore increments page and asks for a new location fix, which in turn loads that page. showNearbyLocations calls refreshComplete, then loadMoreFinish with two flags: an empty batch, and a full batch of 10. Ten matches the page size the presenter requests.

The need is only the library switch. This file names the library types inline with fully qualified names, so I keep that form instead of adding imports. The frame type is now org.ixsario.ptr.PtrClassicFrameLayout, and the container field becomes RefreshListViewContainer from org.ixsario.loadmore. TopicTweetsFragment imports readable names such as PtrDefaultHandler and PtrFrameLayout from org.ixsario.ptr. DynamicFragment instead writes the handler as org.ixsario.ptr.c_2, the frame as d_2, the load-more handler as e_2 and the container as a_2. I mirror DynamicFragment, since it is the closest sibling and uses the same inline style. The matching overrides are b for the pull-down check and a for refresh start and load-more. The static pull-down check is c_2.a, refresh completion is d and load-more finish is a with the same two booleans. These short names are unclear on their own, so I go by what the sibling fragments already call. The header setup becomes b(), as in DynamicFragment and TopicTweetsFragment. UserTweetsFragment calls useDefaultFooter instead, which I leave alone. Which call is right for this screen still needs a look.

The edge cases all carry over unchanged. The refresh check still passes listView, not the content view it receives, so a list scrolled partway down must not start a refresh. An empty result must still mark the list as empty. Only exactly 10 results should allow another load. A short last page must stop further loading.

Other places probably need the same treatment. The layout XML behind R.id.freshFrameLayout and R.id.freshListViewContainer likely names the old view classes and must point at the new ones, or binding will fail at runtime. The build dependency also has to change. A test should check three things. A refresh sets page to 0 and empties the adapter before loading. A load-more raises page by one. showNearbyLocations closes the refresh indicator and passes the empty and has-more flags for 0, 10, and, say, 7 results.